NoteView's collect callback is exposed through an unclear interface, NoteView.a_2, with a method named a, and note lists are loaded through an equally opaque a(List). Screens should use the readable OnCollectClickListener.onCollect and setNoteInfos directly, so the code reads clearly and the duplicate API is gone.

Right now NoteView has two collect interfaces. The readable one is OnCollectClickListener.onCollect. On top of it sits a_2, which declares a(content, offset) and forwards through a default onCollect. There is also a public a(List<NoteInfo>) that only calls setNoteInfos. Every screen implements a_2 and calls .a on it, including ArticleDetailView's field, constructor and collect wrapper. HotTopicDetailHolder even needs a bridging constructor that adapts one interface to the other. I want to delete the shims rather than keep them deprecated, because the whole point is to have a single name per operation.

In ArticleDetailView I'll switch the field and constructor parameter to OnCollectClickListener. The wrapper will implement onCollect and forward to collectListener.onCollect, keeping the null check so a null listener still drops collect events. The callers also have to move over: TeacherArticleDetailFragmentFragment, BeautifulEssayDetailView and its activity, HotTopicDetailHolder, and CompositionDetailActivity. Compiling will catch any I miss. Behaviour shouldn't change, so a check should pin down that a collect click still reaches the listener with the same content and type.